In the Guangdong report activity, the field holding the CommerceVagueFetcher is named `areaPicker`. That name suggests an area or region picker, not the vague company-name lookup it actually performs. Readers are misled about what the object does. The field should carry a name that matches its type and purpose, with no change in behavior.

Right now the activity declares `private CommerceVagueFetcher areaPicker` and assigns it in `initData()` with `new CommerceVagueFetcher(this)`. The field sits next to `vagueCompanyAdapter`, `companyListAdapter` and a flag that stops programmatic `setText` on `unitNameEt` from starting a keyword search. So the fetcher is probably what drives the fuzzy company search, and "areaPicker" is probably a leftover or copy-paste name. Anyone reading the search flow would expect it to be about regions.

I'm renaming the field to `commerceVagueFetcher` to match its type rather than inventing a new descriptive name. Other fields in the class, like `inputMethodManager`, already follow their types, so this fits. I'm not changing its type, visibility or where it's constructed. Because it's a private field, every other place in the activity that uses `areaPicker` has to be updated too; I still need to search the file for those. Nothing outside the class can depend on the name. No behavioral test is needed; the class just has to compile and search behave as before.